The edit profile screen crashes when it opens for a customer whose saved country or state is empty. This happens for new or partially filled profiles, so those users cannot edit their profile at all. The screen should open normally and just leave country or state unselected when no value is saved. Separately, picking a profile image should never leave the media query cursor open, even when reading the path fails.

When the screen restores saved values, it calls Integer.valueOf on DataManager.customer.getPropertyValue("cust_country") and on "cust_state" with no check. If either property is empty, and probably if it is null, Integer.valueOf throws and the activity dies before the country table is set up. I'll read each property and only assign selectedCountry or selectedState when AppUtils.isEmpty says it holds something. Otherwise the field keeps its default, which the later table setup probably already treats as "nothing selected"; that still needs a look. This does not cover values that are present but not numeric, which would still throw. I'm leaving that alone because these fields are stored as IDs.

In the image-picker result, the cursor from resolver.query is closed only after moveToFirst, getColumnIndex and getString all succeed. An empty cursor or a missing column (getColumnIndex returning -1) makes getString throw, and the cursor leaks. Wrapping those calls in try/finally guarantees close() runs. Exceptions still propagate as before. A test should open the screen with blank cust_country and cust_state and check that it neither crashes nor picks a selection.